PhoneEnterFragment still calls its view cache field `_$_findViewCache` and its clearing method `_$_clearFindViewByIdCache`. Those names are unclear and differ from the other fragments, which already use `viewCache` and `clearViewCache`. The fragment's cache should use the same plain names as its siblings, with no change in behaviour. That keeps the fragments consistent and easier to read and search.

Right now PhoneEnterFragment keeps a lazily created HashMap from view id to View in a public field named `_$_findViewCache`. `findCachedView` creates the map on first use. It returns null when `getView()` is null, and otherwise looks the id up once and stores the result. `onDestroyView` calls `_$_clearFindViewByIdCache`, which clears the map if it exists so views from a destroyed hierarchy are not handed back. The logic is fine. Only the names are odd, and they don't match DeleteAccountFragment and PrivacyFragment, which already expose `viewCache` and `clearViewCache`.

I'll rename the field to `viewCache` and the method to `clearViewCache`, and update every use inside the class, including the call in `onDestroyView`. I'm not going to restructure the method into the local-variable style the sibling fragments use. A straight rename keeps the control flow identical: null-map creation, the null-root early return, and storing a null lookup, which still counts as a miss next time. Both members are public, so other code may reference the old names; I'll probably need to search the project for `_$_findViewCache` and `_$_clearFindViewByIdCache` and update any callers. A test should check that a second `findCachedView` call for the same id returns the same view, that it returns null with no view, and that a fresh lookup happens after `onDestroyView`.